The base data-binding fragment now expects each fragment to declare its layout as a property rather than override a getter function. ProductsListFragment still overrides the old function, so it no longer fits the base class. Tests or other code in the same module also need to reach the fragment's shared view model and its quick price filter adapter, which are currently private.

ProductsListFragment still overrides getLayoutRes() and returns R.layout.fragment_product_list. The sibling fragments (search, subcategory, categories, filter main) are moving to a layoutRes property, so the base fragment's contract is probably becoming an abstract val. I will override layoutRes with a plain initialized value. The resource id is a compile-time constant, so a custom getter would gain nothing. The base class still needs a check to confirm it reads the property where it used to call the function. The layout must stay fragment_product_list, or the screen breaks quietly.

I also need to widen viewModel and filterQuickPriceAdapter. Making them internal rather than public lets code in the same module, most likely tests, see them without adding them to any wider API. The adapter is backed by autoCleared, so once internal, its setter is reachable from inside the module too. Reading it after the view is destroyed probably still fails as before. A test should confirm that the fragment inflates the product list layout, and that viewModel is the same instance the activity holds.